The intro image loading in IntroView calls RequestOptions methods named z0 and y, and its comment refers to them by those names. Nobody can tell which is the loading placeholder and which is the error image. The calls and comment should use Glide's readable placeholder and error method names, with unchanged behavior.

Right now the intro image setup builds a RequestOptions and calls z0 with loadImg and y with defImg. The comment says z0 gets the default image only when the url is null or empty, otherwise 0, and y always gets the default. Those names are unclear, so the intent only comes through the comment. Going by that comment, z0 is the image shown while loading and y is the image shown on failure. Those match Glide's placeholder and error options. I'll call placeholder(loadImg) and error(defImg) and update the comment to use those names.

The isLoadDefault check, the choice between defImg and 0, and the url passed unchanged to MyGlideModule.loadImage all stay as they are. I still need to check that the Glide version in use exposes placeholder and error taking an int resource. Other call sites using the same odd names probably need the same change. A test should confirm that an empty or null url gives the default placeholder, that a non-empty url gives placeholder 0, and that error is always defImg.